When the daily puzzle is solved, the success dialog ignores any content set on it afterwards. Calling setContent on the dialog leaves its "title" label unchanged, so the text shown to the player can't be customised the way other result dialogs allow. Setting content should update the visible title, and a test should check this.

DailyPuzzleSuccessDialog extends ResultDialog and overrides setupInput, but the override only calls super. ResultDialog's setContent probably writes through a titleLabel field. This dialog's layout likely comes from its own root, and nothing binds that field to the actor named "title", so the text never reaches the screen. The smallest fix is to look up the "title" actor from root in setupInput after super runs and assign it to titleLabel. I prefer that to overriding setContent in the subclass, because every other path through the shared field then works too. It still needs a check that root already holds a Label named "title" when setupInput runs. Otherwise the cast fails or the field stays null.

In DailyTwoPlayerTest, after the success dialog shows and DailyPuzzleStorage.isPassed() holds, I want to take the top of the screen's screenStack as a ResultDialog. I'll call setContent("Solved!") on it and assert that game.text("title") equals "Solved!". The existing replay steps stay after that.